The review list for car wash shops loads every image over plain HTTP. That covers each reviewer's avatar, the review photo grid and the service picture, and the image host's URL prefix is hard-coded in front of each relative path. The app should fetch these images over HTTPS from the same host, so traffic is encrypted. Image loads should also keep working on platforms or configurations that refuse cleartext requests. The other adapters that build image URLs the same way should switch at the same time, so the app behaves consistently.

In this adapter, three spots build an image URL by joining an "http://" prefix for the car wash admin host to a path taken from the item. The first is `item.headImg` for the avatar. The second is each piece of `item.evaluateImgs` after it is split on "|" for the four-column review grid. The third is `item.serviceImg` for the service picture. The paths are added as they are, and a comment notes that headImg must start with a slash. I don't want to change any of that. The only problem is the scheme. Every request goes out as cleartext HTTP, which newer Android defaults may block and which sends image traffic unencrypted.

The code suggests a cleaner route: pull the prefix into one shared constant, or a helper that builds image URLs. But the same literal is copied across many adapters, and some use different hosts. UserTalkListAdapter uses the shop image host, and GoodsTalkListAdapter and MakeTalkAdapter use another admin host. A shared base would have to handle several hosts, and that is a larger refactor. For now I'll swap "http://" for "https://" at each call site and leave the concatenation as it is. One edge case carries over unchanged: a null path still becomes the text "null" in the URL. The empty check on `evaluateImgs` stays as well.

Every adapter that builds these URLs needs the same edit, so I'll search the project for the remaining "http://" image prefixes and for any network security config that still permits cleartext. A test should check that the URLs handed to the image loader and to `ImageAdapter` start with "https://". It should also check that a pipe-separated image string still gives one full URL per piece.